On the forget-password screen, the phone field misbehaves with unusual input. Typing just a space should leave the field empty and keep the screen open. Pasting a whole number at once should show it grouped as "138 0000 0001" with the cursor at the end.

The phone field on ForgetPasswordActivity (et_phone) groups digits with spaces as the user types. The formatting logic probably assumes one character arrives per edit and that a space always follows digits. A lone space then leaves nothing before it, which probably trips an index or substring assumption and takes the screen down. A pasted block of eleven digits arrives in a single edit, so grouping that works per keystroke can place spaces wrongly or leave the cursor in the middle. The watcher behind et_phone still needs a look to confirm which of these it does.

The fix belongs in that formatting code, and it should not add a separate paste path. I want it to rebuild the text from the digits alone on every change. Then a lone space reduces to empty, and a pasted number groups the same way as one typed key by key. It should also set the selection from the rebuilt length, not from an offset moved along with each keystroke. I am adding a test to LoginTest that types " " and checks the activity is not finishing and the field is empty. It then enters "13800000001" in one go and expects "138 0000 0001" with a selection end of 13.